The menu-filtering view holders and adapters name their RecyclerView base class through an unclear alias, D0, rather than RecyclerView.ViewHolder. That makes the code hard to read and maintain. The holders should plainly extend the standard RecyclerView.ViewHolder, and the adapters should be typed to it, with behaviour unchanged.

MenuFilterTypeViewHolder extends D0, which is imported from androidx.recyclerview.widget. Its constructor passes binding.d to that superclass, keeps the binding and the adapter, and sets a PreferenceClickDelegate built with 20 as the click listener of filterTypeContainer. The header comment also names D0. The holder already acts as a RecyclerView view holder, so the fix is to extend RecyclerView.ViewHolder directly, import RecyclerView, and update the comment. Nothing in the constructor or click wiring needs to change.

Changing only this class is not enough. MenuFilterTypeAdapter is declared as RecyclerView.Adapter<D0>, and its onBindViewHolder and onCreateViewHolder signatures use D0, so they become RecyclerView.ViewHolder. It makes sense to do the same for the sibling holders, QuickFilterViewHolder and MenuFilterOptionViewHolder, and for MenuFilterOptionAdapter, so that no D0 references remain. The adapter also calls color lookups through h_2; I switch those to ContextCompat while I am there. A test should inflate list_menu_filter_type, check that itemView is binding.d, and check that a tap on filterTypeContainer still goes through the delegate.